The teacher list screen starts out empty: nothing loads until the user searches. When a search or filter returns no teachers, the "no results" view appears, but the old teachers stay listed underneath it. Loading more after an empty first page can crash. The list should load as soon as the screen opens, an empty result should leave no stale entries, and loading more should never crash.

Right now the activity builds the year picker and wires up the `sousuo` editor listener, but nothing requests the first page, so the list stays blank until a search fires. I will call `initpost("")` right after `initNoLinkOptionsPicker1()`. The empty string probably means "no keyword", which gives the unfiltered list. In `initpost`'s success callback, a non-empty result builds a new adapter. An empty result only shows `zkt`, so the previous adapter and its rows stay on screen. I will make the empty branch also detach the adapter from `recycler` and set `huoDongAdapter` to null, and update the comment to match.

Nulling the adapter has a knock-on effect. The load-more request calls `huoDongAdapter.addData(data)` whenever the code is "200". That assumes a non-empty first page has already set the adapter. The assumption already fails if the first page is empty or the field was never set. With the empty branch clearing it as well, it would fail more often, so I will guard the append with `huoDongAdapter != null`. With no adapter, the load-more result is dropped and `page` does not advance, which is what I want. A test should check three things: the list loads on open, an empty search clears the old rows and shows `zkt`, and a load-more after an empty result neither crashes nor increments `page`.